The remote-play warning action builds the play URL and the dialog message through helpers with unclear names. A reader cannot tell that one swaps the loopback host for the device's LAN address and the other joins three strings. These calls should read as plain string operations, so the code is easy to follow and maintain. What the user sees and the URL produced must stay exactly the same.

Today the play URL comes from `p6.n_2.F`, called on the fixed "http://127.0.0.1:22023/" string with "127.0.0.1" and the local IP. The IP falls back to "??" through `defaultIfBlank` when it is blank. The call behaves like a literal substring replace, but its name says nothing. The dialog message comes from `androidx.concurrent.futures.a_2.b`, which probably just concatenates the prefix, `baseUrl` and the suffix. I'll use `StringsKt.replace` with `ignoreCase` set to false, which states the intent outright. The pattern has no letters, so case sensitivity makes no difference. For the message I'll use ordinary `+` concatenation, and `SpanUtils.replaceLiteral` keeps getting the same text and `baseUrl` to colour. One thing still needs a look: if `baseUrl` could be null, whether the old helper treated null the same way `+` does, which inserts "null".

`CastAction` gets the same treatment, so the same idiom should be used everywhere the loopback host is rewritten. A test should check three things. First, a non-blank local IP gives "http://<ip>:22023/". Second, a blank IP gives "http://??:22023/". Third, the message reads exactly "请在局域网设备打开: " + baseUrl + " 即可播放", with the span covering only `baseUrl`.